If the user presses Back while the splash screen is showing, the app closes, but MainActivity still opens a few seconds later. The user backed out on purpose, so the app should stay closed. This should hold however the splash screen goes away before its delay ends, and a test should guard it.

In onCreate, SplashScreenLayout starts a thread held only in a local variable. The thread waits 4000 ms off the UI thread and then opens MainActivity. onDestroy only calls super, so nothing stops the thread once the activity is finished. Pressing Back during the wait therefore still launches the main screen. I will keep the thread in a field and interrupt it in onDestroy. The sleep should then end early without starting MainActivity, but I still need to check that the run body skips the start on interruption and does not do it in a finally block. I tie this to onDestroy rather than overriding onBackPressed, so any early teardown cancels the launch, not just Back. A Handler with removeCallbacks would also work, but the existing thread needs only one extra call.

In MainActivityTest, the new test builds the splash from the package's launch intent and calls onBackPressed. It then drives pause, stop and destroy, sleeps 5000 ms so it outlasts the 4000 ms delay, and asserts that getNextStartedActivity is null. I am also making the pick helper public so AudioViewFragmentTest can switch drawer sections in its own tests.